When the client list for a section is reloaded twice in quick succession, for example by switching tabs fast, both loads run to completion. A slower earlier load can finish last and overwrite the list with stale results for the wrong section. Each new section reload should cancel the one still in flight, so the newest request always wins.

Right now performSearch disposes the previous findClients subscription through searchDisposable, so searches already cancel each other. The two section-reload paths do not. Both build a Single, apply RxUtils.applySingleSchedulers(), and subscribe, setting _isLoading to false and updating the content. The existing comment says these reloads go to compositeDisposable and are not cancelled in performSearch. Two overlapping reloads therefore race, and whichever finishes last decides what _content shows, even if it is the older request.

I'll add a listDisposable field and handle both reload chains the same way searches are handled: in doOnSubscribe, dispose the previous listDisposable and store the new one. I put this in doOnSubscribe so the chain can still be subscribed and added to compositeDisposable as before, and only needs one extra operator. Searches and reloads stay independent, because performSearch still touches only searchDisposable. I'll update its comment to say that. One thing to check: disposing a cancelled reload skips its callbacks, so _isLoading is reset only by the newer request. A test should fire two reloads where the first responds later, and check that only the second result lands in content.